The asset list layout code picks its alignments by reading single-letter static fields on a holder class with an unclear name (for example `S0.c_2.b`, `S0.c_2.l`, `S0.c_2.n`). Nobody reading the search row, the clear button, the toggle or the list rows can tell which alignment is meant without opening that holder. The same pattern appears in other screens. I want every alignment here named through the standard Compose `Alignment` companion (Start, Top, CenterVertically and so on), so the code reads clearly and stops depending on that holder's field order. On-screen layout must not change at all.

Today every layout decision in this file that needs an alignment reads a field of `S0.c_2`. The column measure policy takes `S0.c_2.n`. The search row policy takes `S0.c_2.k`. The vertical centring of the search box uses `S0.c_2.l`. Both box policies take `S0.c_2.b`. The search icon is placed with `S0.c_2.e`, the text field with `S0.c_2.f`, and the clear button and toggle with `S0.c_2.g`. The toggle's horizontal placement uses `S0.c_2.p`. The same `l` and `b` fields show up again in the lower row composable. None of these letters says anything, so the file can only be understood by cross-referencing the holder.

The fix is to name each alignment through `Alignment.Companion`. From how each one is used, the mapping looks like this: `n` is `getStart()`, `k` is `getTop()` and `l` is `getCenterVertically()`. `b` is `getTopStart()`, `e` is `getCenterStart()` and `f` is `getCenter()`. `g` is `getCenterEnd()` and `p` is `getEnd()`. The usages support it. Column policies take a horizontal alignment, row policies a vertical one, and box policies a two-axis one, and `p` feeds a horizontal align modifier on the toggle. Even so, I still need to check each letter against the holder's initializers before trusting it. A mix-up between, say, `CenterStart` and `CenterEnd` would compile fine and only show up as a misplaced icon or button.

I am calling the public companion getters rather than renaming the fields in `S0.c_2` or adding local named constants. Renaming the holder's fields would touch a shared class whose other users I haven't audited. Local constants would just be another private vocabulary. The companion getters are what any Compose developer already recognises. They are stable across files, and other screens being converted the same way will all end up reading alike.

One wrinkle is typing. Several locals are declared as `BiasAlignment` or `BiasAlignment.Vertical`, such as `centerVertically` and `centerStart`. The companion getters return the `Alignment` interfaces, so those assignments need an explicit cast. This relies on Compose backing these constants with `BiasAlignment` instances, which is probably the case, but the casts would fail at runtime if it were not. Widening the local types instead would ripple into how `rowScope.a` is called, so for now I keep the declared types and cast. Where a value goes straight into a call, as with the measure policies and `boxScope.a(..., getCenter())`, no cast is needed. The file also needs the `androidx.compose.ui.Alignment` import. The surrounding arguments, such as the `0` and `48` flags passed to the policies, stay exactly as they are.

The same substitution has to happen wherever else these fields are read. That includes the balance card content, the screen components in this package and the split-bill screen content, and probably more places I still need to search for. A few of those already contain stray `Alignment.Companion.getClass()` calls. They do no harm, and I'll leave them rather than widen the change.

A test should pin down that nothing visually moves. A screenshot or layout test of the asset list would cover it: the search box vertically centred in its row, the icon at the start edge of the box, the field centred, the clear button at the centre end, the toggle at the end, and the list rows vertically centred. Cheaper still, a unit check that each old `S0.c_2` field equals the corresponding companion getter would confirm the mapping directly.